The DataColdView method `setTitle2` has an unclear name that says nothing about its purpose. It puts error and notify-event messages into the toolbar title. It should get a descriptive name so the presenter, fragment and view state read clearly. Behaviour stays the same.

DataColdPresenter calls `viewState.setTitle2` in two places. One is the error handler for failures that are not UnsupportedParameterException or IOException, which passes `t.message` or the fallback "Ошибка". The other is the subscriber on `vegaInteractor.notifyEvent`. In DataColdFragment the method only sets `toolbar.title = message`. The name "setTitle2" doesn't say why there would be a second title setter, or that it actually shows a status message. `showToolbarMessage` describes what callers want. I'm keeping the parameter, the String type and the threading exactly as they are.

The interface, the fragment override and both presenter call sites all change together. DataColdViewState also has to follow: its method, the command class renamed to ShowToolbarMessageCommand, and the command tag string. I'll probably regenerate it rather than edit it by hand. SkipStrategy stays as it is. I still need to grep for any other callers or tests that use the old name. A check should confirm that a generic error still puts its message in the toolbar title.